The subscription tab fragments (scholar, journal, custom, course and others) still read the current user's open id, user name and login state from the old account session helper. They also take endpoint URLs from the old API URL holder and log through Logger.b. The account data and API URLs now live in the app.account2 and app.net.api packages. These screens need to use those packages, so that every tab reads the same account state and URL source as the rest of the app. The logging calls should use the standard debug level. What each screen loads and shows stays the same.

Right now the scholar list fragment builds its request with UserSession.getOpenId() and posts it to ApiUrls.getScholarListUrl(), where ApiUrls comes from com.drarorel.client.config.api. When the request succeeds, it re-reads the subscriptions from ScholarSubscribeManager filtered by UserSession.getUserName(). initData and onScholarUpdated do the same re-read. onLazyLoad checks UserSession.isLogin() together with !dataLoaded and isPageVisible() before it schedules a TimerTask. The response body, exceptions and the lazy-load message all go through Logger.b.

The problem is that account state and URL construction have moved to app.account2.AccountPrefs and app.net.api.ApiUrls. If these fragments keep using the old helpers, one screen could read a different openid or user name than the code that wrote the subscriptions. That would make the store query come back empty or wrong. The journal, custom and course fragments have the same dependency, so I'm moving them together. The course fragment also imports StringUtils from the old text helper package, and that import moves to app.util.StringUtils.

The mapping is one-for-one. getOpenId stays getOpenId. getUserName becomes getLoginUserName. isLogin becomes isLoggedIn. ApiUrls keeps its class name and only changes package, so getScholarListUrl() and getPressListUrl(openId) should resolve unchanged, though I still need to check that the new class actually exposes them with the same signatures. Logger.b becomes Logger.d for every log line in these files. I'm not changing behaviour beyond that: the errorcode handling, the catch that stops the spinner, the Action/Blank switcher logic and the 1000 ms timer all stay as they are. I could add a thin adapter that keeps UserSession and delegates to AccountPrefs, which would leave these files alone. I'm not doing that, because it keeps two names for the same state alive, and the imports here already reach into the data layer directly.

The edge cases are mostly about equivalence. The user name passed to queryAll has to be the same key the managers used when they stored the rows. If getLoginUserName returns something different from the old getUserName, for example a display name instead of a login id, or null while logged out, the store query will return the wrong rows or nothing. I need to check that, and also whether queryAll handles null. isLoggedIn has to be true under the same conditions as isLogin did. Otherwise onLazyLoad will either never fire or fire while logged out and send an empty openid. Moving to Logger.d may mean these messages are filtered differently depending on the logger configuration. That is acceptable, since they are debugging output.

Other places probably also still import the old UserSession, the old ApiUrls packages and the old StringUtils. Every caller has to move before those classes can be deleted. I also need to confirm that nothing else in these fragments calls Logger.b or UserSession.

For tests, I want to pin down a few things. With AccountPrefs holding a known user name, initData and onScholarUpdated should show Action when the store has rows for that user and Blank when it has none. onLazyLoad should schedule loading only when AccountPrefs.isLoggedIn() is true, dataLoaded is false and the page is visible. The form posted by loadScholarList should carry AccountPrefs.getOpenId() under the "openid" key. The equivalent checks should hold for the journal, custom and course fragments.